In the application startup code that sets up the Realm database, two local variables have names that say nothing: `line`, which holds the repository's key name, and `uygap`, which holds its bytes. They should be renamed so the encryption setup can be read and maintained without guessing what each variable holds.

The startup code builds an `AppRepository`, calls `getKeyName()` and stores the result in `line`. It converts that string with `getBytes()` into `uygap` and passes the bytes to `builder.encryptionKey(...)` on the `RealmConfig.Builder`. Nothing is wrong with the behaviour. The problem is readability: `line` suggests text read from input, and `uygap` has no clear meaning. A reader has to trace both values to the builder call to see that they are the key. I'll rename them `keyName` and `encryptionKey` so they match the getter and the builder method they connect.

This is a rename only. The `getBytes()` call, the config name, `schemaVersion(10L)`, `deleteIfMigrationNeeded()` and `setDefaultConfiguration` stay exactly as they are. The variables are locals, so no other code refers to them. The related cleanups in `cizim` and `Yardim` are separate edits. A test is not really needed. The check is that it compiles and that the same byte array still reaches `encryptionKey`.